SNMPv1 managers that query the web application table run into trouble with column 12, which probably holds a 64-bit counter that SNMPv1 cannot carry. The table should hide that column from v1 requests while SNMPv2c and v3 managers still read it normally.

Right now `skipVariable` in `WsWebAppEntryMeta` always skips column 1 and lets every other column through, whatever `pduVersion` is. Column 12 is probably typed as `SnmpCounter64`, and SNMPv1 has no Counter64 type, so serving it in a v1 response is invalid. The fix is to return true for column 12 only when `pduVersion` equals `SnmpDefinitions.snmpVersionOne`, which means importing that class. Column 1 keeps returning true unconditionally, and all other columns still fall through to the existing default.

I could instead squeeze the value into a 32-bit counter for v1, but that would silently wrap or misreport, so skipping it is cleaner. The same version check belongs in the sibling meta classes for their 64-bit columns: `WsServRespCacheEntryMeta`, `WsProcessEntryMeta`, `WsJvmEntryMeta` and `WsVsEntryMeta`. A test should check that a v1 get or walk does not return column 12, that v2c still gets its value, and that column 1 stays hidden for every version.